The car route result class has public fields whose names do not match what they hold. The route parser stores segment key points in `steps`, parks in `legs`, traffic lights in `tolls`, service points in `highways`, the segment action in `trafficDesc`, and the start direction in `endName`. The guidance and road-section code then reads `startName` as a road name. Anyone working with this data has to trace the parser to learn what a field means, and mistakes are easy. Every field should be named after what it actually carries. Equality and hashing must behave exactly as they do today.

The unit class exposes a lot of public fields, and the names are misleading. The parser shows this clearly. It fills `steps` from `segment.vKps`, `legs` from `vParks`, `tolls` from `vLights`, and `highways` from `vSps`. It writes `segment.action` into `trafficDesc` and `carRoute.startInfo.dir` into `endName`. It sets `routeName` to the previous unit's `trafficDesc`, which chains each unit's action to the next one. Downstream, the navigation sync uses `startName` as the guidance point's name and cross-road name, and uses `routeDesc` as the cross-road name too. The section builder uses `startName` as a section's road name and walks `signals` point by point to split sections.

So the names describe a different domain from the one the data belongs to. That is the whole problem: nothing computes wrongly, but every reader has to translate.

I considered two lighter options. One is a comment on each field. The other is accessors with better names wrapped around the old fields. Comments drift away from the code. Accessors would leave two names for one value on a class whose fields are public and written directly by the parser. Renaming the fields in place is the honest fix, and the compiler will find every use.

For the fields the parser shows, the new names follow directly from what it stores: `keyPoints`, `parks`, `lights`, `servicePoints`, `action`, `previousAction`, `direction`, and `roadName` for `startName`. The other names are inferred from how each field is fed and used: `alias` for `routeDesc`, `roadNames` for `signals`, `intersections`, `speedInfos`, `laneInfos` in place of `roadInfos`, `extraInfos` for the old `laneInfos`, `accessorialInfo`, `endLight` and `voiceFlag`. I should check each of these against where it is populated before settling on it. The `laneInfos` name moves from one list to another, which is the riskiest part of the rename. A leftover reference to `laneInfos` that never names its element type would still compile but now point at `RouteNotice` data, so the type change must be checked at every use rather than trusted to the compiler.

`equals` and `hashCode` must keep their meaning. `equals` still compares fee type, distance, start index, the four string fields, name, and the two note lists. It skips a list when either side's copy is null, and it still throws on a null compared string. `hashCode` still sums the same set of fields, so reordering the terms cannot change the result because addition is order-independent. I am not changing the null behaviour here. I will update the comments in both methods to use the new names, and leave local variable names like `step` and `leg` as they are.

Several other places have to move with this class. The parser and the navigation sync assign and read these fields directly, and so does the section builder. There are probably other readers in the project, such as list adapters or detail views, and they need a search for every old field name. A test should build two units with the same data and check that `equals` and `hashCode` give the same results as before. It should also run the parser on a segment with key points, parks, lights and service points, then check that each list lands in its renamed field and that `previousAction` chains from the previous unit's `action`.